The result constants for the confirmation-code step, and the listener that posts them, carry "connect" names even though they report whether an entered confirmation code was accepted, not whether a connection succeeded. This misleads anyone reading the registration flow. They should be named for what they report.

Today the confirmation-code reply is handled by ConnectionResultListener. It posts a StatusCode holding ConnectResult.SUCCESS or ConnectResult.FAILURE, and on failure it also calls handleConfirmationFailure. The class's own doc comment already calls these "confirmation code results". Next to ConnectionState, the name ConnectResult reads as if it were about the connection. I'll rename the class to ConfirmationResult and the listener to ConfirmationListener. The values stay the same 1-based SUCCESS = 1 and FAILURE = 2, so the switch maps in the GUI that index by value minus one keep working. The PresenceState used by the GUI also becomes ProfileResult, since UPDATED there is a result.

A pure rename has no behaviour change, so there are no new edge cases. What has to change is every import and reference. That means the GUI switch maps, the listener, and the presence-update test in WelriLioServiceTest. The test should still check that a wrong code ("000000x") gives FAILURE first and the correct code gives SUCCESS second, now under the new name. Other users of the old names probably exist elsewhere and still need a search.